The Onyx measurement model no longer builds after the scale measurement type was changed. Weight-style fields now expose their amount under a different property than `.mass`. Visceral fat and daily calorie advice are now integers, and `generateBodyMetric` still takes floats. The body-metrics list should compile again and report the same values for every metric key, so the measurement screen keeps working.

`setMeasurement` builds `bodyMetrics` on the IO dispatcher by calling `measurementMapper.generateBodyMetric` once per metric key. It reads `.mass` from weight, fatMass, fatFreeMass, muscleMass and boneMass. It passes visceral and dailyCalorieAdvice straight through. The measurement class has probably been reworked: those mass wrappers now expose their number as `value`, and visceral and dailyCalorieAdvice are whole numbers. So the `.mass` accesses no longer resolve, and the two integer fields no longer match a float parameter. The fix is to read `.value` on each mass wrapper and call `toFloat()` on the two integers at the call site. I could add an integer overload of `generateBodyMetric`, but the mapper is shared and converting here keeps its contract in one place. Integer-to-float conversion is exact for realistic visceral and calorie figures, so nothing is lost.

Before relying on this I still need to check two things. First, whether `value` is in the same unit as the old `mass`. If the wrapper now carries a unit and `value` is, say, in pounds for some users, the numbers would shift silently. Second, whether other callers of the old `.mass` property need the same treatment. A test should feed a known measurement into `setMeasurement`. It should assert that each key in `bodyMetrics` carries the expected number, especially weight and the two converted integer fields.